The settings and text screens in the menu respond to the wrong inputs and persist to the wrong places. Text pages advance on OK instead of the right direction. Leaving a screen watches a soft key instead of the confirm button the rest of the HUD uses. Volume and sound-toggle values are read from and written to unrelated save fields. Whether the sound and music options appear depends on unrelated display and stage flags. Each screen should also return the player to the menu it was opened from. Players should be able to page, adjust, confirm and keep their audio settings across sessions.

Right now MenuScreen mixes two input systems. Confirmation in the scrolling text mode, the paged mode and the settings mode all goes through SoftKeys.confirm.wasPressed(). The settings stepper reads ButtonBank.rightButton.isPressed() and leftButton.isPressed(). Paging forward keys off MainCanvas.isOkPressed(). The neighbouring screens (ChoiceList, Stepper, GameScreen's tab bar, CellGrid, InventoryMenu) are all moving to the idea that forward means isRightPressed(). So OK as "next page" is the odd one out, and I want the paged view to match them. For confirm, ButtonBank already owns resetAll(), which each branch calls right after confirming. Reading the press from ButtonBank.tertiary.isFinished(), and the sides from navRight and navLeft, keeps detection and reset in one bank. A soft key's pressed state would not be cleared by that reset.

The exits are inconsistent too. The text mode calls leaveTextScreen() and the paged mode and commit() call updateMenuStep(). These are sub-screens opened from a menu, so I want all three to go back through one MainCanvas closeSubMenu(). Otherwise each mode leans on a different piece of canvas state. I still need to confirm that closeSubMenu exists on MainCanvas with the behaviour I expect. The same goes for the tertiary, navRight and navLeft members on ButtonBank.

The persistence bug is the one users feel most. init passes SaveManager.playerData into applyEnabled and SaveManager.level into levelToIndex. saveSettings writes this.enabled and the 0..80 level back into those same two fields. commit then hands SaveManager.level to GameScreen.setVolume. Those names don't describe a sound flag or a volume. I'll move all of these to SaveManager.soundEnabled and SaveManager.volume, on both the read side and the write side, so what is saved is what init reads back. The order in commit has to stay as it is: saveSettings first, then setVolume reading SaveManager.volume. The vibrate call inside applyEnabled moves to GameMidlet.getInstance(), which means the Device import goes.

The action list in init is built from ScreenConfig.resolutionIndex and GameConfig.stageNames. Those names have nothing to do with whether a sound setting or a music setting should be offered. I'll switch the three branches to ScreenConfig.settingsEnabled and GameConfig.musicSupported, keeping the same {0,1}, {0}, {1} outcomes. The existing comment says the navigator line throws when both flags are false, because actions stays null. That case still needs a look, but it isn't part of this fix.

One ordering detail stays the same. In the settings mode, right is checked before left and left before confirm, so a frame where a side press has finished never also commits. The text mode still calls TextPanel.applyShift(panel, -2) every update before checking for confirm. The paged mode's backward branch is untouched. Forward paging keeps its bound check that pageIndex is below pages.length - 1, so the last page doesn't overrun.

A test should check several things. A right press advances a page and stops on the last one. A finished tertiary press in each mode calls resetAll and then closeSubMenu. In the settings mode, navRight and navLeft step the level and win over a simultaneous confirm. commit writes soundEnabled and volume and passes the new volume to setVolume. Re-running init restores the same toggle animation and level index. It should also cover the three true/false combinations of settingsEnabled and musicSupported that yield an action list.